The response adapters in app.graphql.adapters, like DoubleValueAdapter2 for Amount4, are still built on the in-house app.network json and request layer. That includes its Adapters.nullableDoubleAdapter helper. Move them onto Apollo's apollo3 API types and built-in nullable adapters. The aim is to stop depending on the old networking layer while keeping decoding and encoding of the optional value field unchanged.

Right now DoubleValueAdapter2 imports JsonReader2, JsonWriter, ExecutionContext, ResponseAdapter and Adapters from app.network. In fromJson it reads "value" through Adapters.nullableDoubleAdapter and returns an Amount4 with value left null when the key is missing. In toJson it always writes the "value" key, even when the value is null. I want to keep the body untouched, so I import the apollo3 types under the names the file already uses: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. I could rename every usage instead, but aliasing keeps the edit small and consistent with the sibling adapters I'm migrating at the same time.

The only behavioral swap is the helper. Adapters.nullableDoubleAdapter becomes apollo3's NullableDoubleAdapter, which I expect to read a JSON null as null and write null back out. The kotlin listOf alias import stays as is. Other adapters such as DiscountAdapter, AmountAdapter4, MoneyAdapter9 and PriceAdapter need the same treatment. Whether app.network can then be removed still needs a look. A test should cover a present number, an explicit null, and a missing key, and check that toJson still emits "value" when the value is null.